Picking an image in the live-create/share screen can crash the app. This happens when the content query returns no cursor, returns an empty result, or has no DATA column. In those cases picking should end quietly without an upload, as an empty path already does, and the app should not crash.

In onActivityResult, the code queries the content resolver for the picked Uri and force-unwraps the cursor with `cursor!!`. It calls moveToFirst without checking the result, then reads getColumnIndex and getString directly. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1 because the provider has no MediaStore DATA column, makes getString throw. If getString throws, the cursor is also never closed. The code after this already returns early when picturePath is empty, so the simplest fix is to map every failure case to an empty string and let that existing check handle it.

I'll wrap the read in `cursor?.use` so the cursor is always closed. Inside it, I require both `columnIndex >= 0` and a true moveToFirst before calling getString, and otherwise return null. A `?: ""` then turns null, whether from a null cursor, a failed check, or a null column value, into the empty path. Tests should cover a null cursor, an empty cursor, a missing column and a valid path. The first three should return without uploading and without throwing.